When the reader loads content with a progress callback, the result is handed on through the shared load callback, off the main thread, before the progress block runs. Saving reading progress also writes a fresh book entity that holds only progress fields and the update time, so the other stored book fields can be lost. The result should be delivered on the main thread before the progress block runs, and saving progress should keep the rest of the stored book.

In the progress-aware load path, `onResult` passes the result to the shared `loadCallback` and then calls `progressBackBlock()` on whatever thread the loader calls back on. I want the result set on `loadResultLiveData` and the block to run on the main thread. So I launch on `viewModelScope` with `Dispatchers.Main` and call `setValue` there, then `progressBackBlock`, in that order, so any observer sees the new result before progress restoration moves the view. `onEmpty` and the error path still skip the block. Whether the shared callback did other work that is now lost needs a check.

When saving progress, the code reads `localBook` but then builds `BookEntity(getBookId())` with only progress fields and utime. If the write replaces the row, the other book fields go. Reusing `localBook` when it exists, and falling back to a fresh entity only when nothing is stored, keeps them. Tests should pin down that a saved book keeps its non-progress fields and gets updated cur_cid/cur_pos, and that the result is observed before the progress block runs.